The image loader's memory and network callbacks still depend on androidx ContextCompat and on kotlin.Unit as the "done" result. Neighbouring image-loading code is being moved off those imports and onto the project's own helpers. This class should match, so that the androidx.core and Kotlin stdlib dependencies can eventually be dropped. Behaviour must stay the same: the same service lookup, the same permission gating and the same trim result.

Today ImageLoaderComponentCallbacks fetches the ConnectivityManager through ContextCompat.getSystemService. It only treats network observation as permitted when that service is non-null and ContextCompat.checkSelfPermission returns 0 (PERMISSION_GRANTED) for ACCESS_NETWORK_STATE. In the trim path it sets result to Unit.INSTANCE once the loader is still reachable, and a null result signals that the loader has been collected. Nearby files are already moving: CallbackResumer returns Done.INSTANCE in place of Unit.INSTANCE, and ImageRequests resolves drawables through ResourceUtils in place of ContextCompat. This class is one of the remaining holdouts.

I'll route the two context calls through ContextHelper.getService and ContextHelper.checkPermission, and return Done.INSTANCE. I'm keeping the same call shapes rather than calling Context directly, because the helper probably carries the same pre-API-23 fallback logic. That fallback still needs a look. The null check on result matters. Done.INSTANCE must be non-null so the collected-loader branch only fires when the WeakReference is empty. Anything that compares this result against Unit also needs checking. A test should cover three things: a missing service or a denied permission leaves permitted false, a granted permission enables observation, and trimming a live loader yields Done.